The error-forwarding coroutine body `ErrorResponseCollector5` is built on project-local coroutine types instead of the Kotlin runtime. So it cannot serve as a real suspend lambda wherever the coroutine machinery expects one. It also delivers each `ErrorResponse` to the host's `errorConsumer` through a separate sender helper, not to the host's state subject that the screen observes.

It should become a standard Kotlin suspend lambda with the usual continuation, Unit and result-check types. Every error it receives should be pushed to `stateSubject` on `ErrorHost`. This should hold for both variants, and a failed result should still be rethrown before anything is sent.

Today the class extends `SuspendBlock`, implements `TwoArgFunction`, and uses `Resumable`, `UnitValue`, `ResultChecks.throwOnFailure` and `EventSender.send(this.host.errorConsumer, ...)`. The shape is already that of a two-argument suspend lambda. The constructor passes arity 2 to super. `create` builds a copy that carries the variant along. `invoke` casts its arguments, calls `create` and then `invokeSuspend` with the unit value. `invokeSuspend` checks the result and forwards the stored response. The problem is only in which types it binds to and where the response goes.

The sibling coroutines are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit` and `ResultKt`, so I'll do the same here. That keeps the arity-2 contract and the create/invoke/invokeSuspend protocol intact.

For the destination, the newer error callbacks call `onNext` directly on their owner's subject. I'll follow that and call `this.host.stateSubject.onNext(errorResponse)` rather than keep a separate sender helper. `ErrorHost` needs a look to confirm that `stateSubject` exists and accepts an `ErrorResponse`. Whether `errorConsumer` still has other users also needs checking before anything there is touched.

Behaviour I keep as it is: variant 0 and the default branch stay identical. `throwOnFailure` runs before the emit, so a failure result rethrows and nothing reaches the subject. `invokeSuspend` returns `Unit.INSTANCE`. `invoke` passes `Unit.INSTANCE` into `invokeSuspend`, which is not a failure value, so the check lets it through. The response is read from the `response` field, which `create` is expected to fill on the copy. That path should be confirmed so a null never gets emitted.

A test should invoke the lambda with an `ErrorResponse` for variant 0 and for another variant. It should assert that `stateSubject` emits exactly that object once and that the return value is `Unit.INSTANCE`. A second case should call `invokeSuspend` with a failure result and check that it throws and that the subject emits nothing.